The SDK integration tests each manage the service lifecycle themselves. Every test keeps the controller returned by startPurring and destroys it at the end, so a failing assertion leaves the service running into the next test. Tests that restart the SDK only destroy the service and never stop the SDK as an app would. The beacon-ranging helper lives in one test class, and others reach into it. Service shutdown should be reliable and shared across the cloud-backed tests, and the ranging helper should be usable by all of them, including a new beacon-visit test.

Right now the local-notification test holds a ServiceController<ValteNorSDKService> from startPurring(TOKEN). To check that scheduled notifications survive a restart, it calls service.destroy() and starts again. It also calls service.destroy() as its last statement, so any assertion failure before that line skips cleanup. It borrows SdkEventTest.ranged for the ranged beacons, which ties one test class to another.

The base class is taking over the running service. startPurring now keeps the controller in a static field and returns nothing. A @After stopPurring calls ValteNorSDK.stopPurring(), destroys the service, clears the field, and clears the interrupt flag that stopping the uploader leaves on the calling thread. Because it runs after every test, the trailing destroy in this test is no longer needed. The mid-test restart becomes stopPurring() followed by startPurring(TOKEN). That is a more faithful restart than destroy alone, because the SDK itself is told to stop, just as an app would do it. The null check on the field keeps the @After call harmless after an explicit stop. ranged also moves into the base class and loads the team's beacons sorted by id, so this test calls it unqualified. The import of ServiceController goes away here, and likewise in SdkEventTest and SdkAccountTest.

One edge case needs a look. The restart now goes through ValteNorSDK.stopPurring, so the scheduled notification for "Court" has to survive a real SDK stop, not just a service teardown. Probably it does, because the base class now turns on local storage for every test. The test already pins this down by checking that exactly one notification is scheduled after the restart, named "Court", and that it fires afterwards. The sort by id may change which beacon gets which proximity, so the "Court far, Entrance near" comment should still be checked against the sorted order.